Cellular parsing inside Connectivity JSON is handled in more than one place, and each Connectivity parser calls a different helper for the same "cellular" object. This makes the behavior hard to follow and keep consistent. Every Connectivity parser should use one shared cellular parser, and parsing results should not change.

In TeamJsonUtils, the Connectivity parser reads "cellular". If the key is absent it passes null to the Connectivity constructor. Otherwise it calls CellularAndTeamUtils.parseCellular on the value as a JSON object. ConnectivityParser does the same job but goes through DateTimeMapper.parseCellular. That parser is now being moved to NetworkJsonUtils.parseCellular and the named model types. With two callers on different helpers, the two parsers can drift apart, and a helper in an unrelated utility class is hard to find.

I'm pointing TeamJsonUtils at NetworkJsonUtils.parseCellular so both parsers share one implementation. The null check and getAsJsonObject stay as they are. A non-object "cellular" still raises IllegalStateException, and the existing catch wraps it in JsonParseException. I still need to confirm that NetworkJsonUtils returns the same type the Connectivity constructor expects here. I also need to check whether CellularAndTeamUtils.parseCellular has any callers left. Tests should cover three cases: a missing "cellular" gives null, a valid object gives the same Cellular as before, and a non-object value throws JsonParseException.